The null-check calls in the share click listener go through an unclear helper, `j_2`, with one-letter methods `e` and `d`. A reader cannot tell which call checks a parameter and which checks a returned value. The same calls appear in several adapters and listeners across the app. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and stays consistent with the rest of the codebase. The runtime behaviour and the messages passed to each check should not change.

Right now `ShareClickListener.onClick` switches on a mode. In case 0 it casts `data` to `HolidayEntry` and `holder` to `UtsobViewHolder`, then calls `j_2.e` on both with the labels "$utsobItem" and "this$0". Later it calls `j_2.d` on the context taken from `binding.root`. In the default branch it calls `j_2.e` on the `MultiTypeAdapter` and the `UtsobHolder`. From how they are used, `e` checks a parameter for null and `d` checks an expression value for null. The name `j_2` itself says nothing about this.

The fix is a straight mapping. Each `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and each `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The import of `rl.j_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could write my own helper or inline `Objects.requireNonNull`, but that would change the exception types and messages. The sibling adapters (`CalendarAdapter`, `VeltatixAdapter`, `NetworkResponseListener`) are moving to `Intrinsics` in the same pass, so following the same convention keeps everything uniform. The label strings stay exactly as they are, including the odd-looking "$utsobItem" and "this$0", because they end up in the exception messages.

The other changes are beyond this class. Other users of `j_2` still need a grep, and it needs confirming that the Kotlin stdlib is on the compile classpath. A small test should check two things. First, a null `HolidayEntry` passed through mode 0 throws with the parameter name "$utsobItem". Second, with valid inputs the share content still passed to `d_2.E` is unchanged: it is built from `banglaDate` and `englishDate`, and `tvDetails` text is appended only when that row shows it.